The smart inbox settings overview screen no longer matches how its collaborators now expose their members. The settings view model, the settings helper and the smart inbox account provider have been reshaped, so some values the overview reads are plain properties and others are functions. The overview still uses the old access forms, and the module does not build. The sibling settings screens and onboarding are being brought in line at the same time. The overview should compile against the current shapes and behave exactly as before: same spinners, same tracker events with the same account id, same navigation guards.

The overview activity reads several values from collaborators. In `onCreate` it takes the account UUID from the intent and falls back to `smartInboxAccountProvider.accountToSetupSmartInbox?.uuid`. It fills the top description with `viewModel.smartInboxSettingsHelper.brandString` and fires trackers with `viewModel.getAccountId()`. It decides whether each progress bar spins by checking `viewModel.isDoingNetworkRequest`. It guards the three row clicks with `viewModel.isNotDoingNetworkRequest`. All of these are written as Kotlin property reads, except the account id, which is written as a getter call.

The collaborators have changed shape, and those forms no longer line up with their declarations. The account id is now a real property. The network-request checks, the brand string and the provider's setup account are now ordinary functions, so Kotlin will not let them be read as synthetic properties. The sibling screens show the same split. `SmartInboxSettingsActivity` already calls `getBrandString()` and `isDoingNetworkRequest()`, and is moving from `getAccountId()` to `accountId`. `PackageTrackingSettingsActivity` and `SmartAdSettingsActivity` are switching to `isDoingNetworkRequest()`. Onboarding is switching to `accountId` and `getCampaignTrackerLabel()`. The overview has to follow the same declarations.

I will change only the access forms. The setup account becomes `getAccountToSetupSmartInbox()?.uuid`, and the brand string becomes `getBrandString()`. All four tracker calls (shown, back, permission missing, more-info link) use `viewModel.accountId`. The three progress-bar updates call `isDoingNetworkRequest()`, and the three click handlers call `isNotDoingNetworkRequest()`. I could instead add property wrappers on the view model so the old call sites keep compiling. That would leave two ways to read the same state and would not match what the other screens now do, so updating the call sites is the cleaner route.

Some reads keep their property form. `viewModel.smartInboxSettingsHelper.informationUrl`, `viewModel.accountCountryIso` and `connectivityManagerWrapper.isConnectedToInternet` stay as they are in this file. The package tracking screen now reads `connectivityManagerWrapper.isConnectedToInternet` as a property and `smartInboxSettingsHelper.privacyUrl` as a property, which fits with them staying properties here. I still need to confirm against the current declarations that these really are properties. I also need to check that nothing else in the overview reads a member whose form changed. If one were missed, the build would stop on it.

Behaviour must not shift. The smart inbox row still spins only while a request is running and the device is online; offline it falls back to the last known status. The package tracking and smart ad rows still spin whenever a request is running, regardless of connectivity. The row clicks still open their sub-screens only when no request is in flight. The back flow still sends the back event every time and the permission-missing event only when the warning dialog appears. The null check on `accountUuid` still sends the user back when neither the intent nor the provider supplies an account. The rest of the project still needs a look for other callers of the reshaped members.

Tests should pin down that the overview compiles and keeps the same behaviour. Each progress bar should be visible only under its condition. Clicks should be ignored while a request is running. The tracker events should carry the view model's account id. When the intent has no account UUID, the UUID should come from the provider's setup account, and the screen should go back when both are null.